The call tests check server responses by comparing `getStatus()` against a bare literal `1`. Anyone reading them has to know that `1` means the request succeeded, and the tests quietly go out of step if that success value is ever defined elsewhere or changes. These assertions cover calling a user, cancelling a call from either side, and stopping a match call. They should state their intent directly by comparing against the project's shared definition of a successful response code rather than a magic number. The behaviour under test stays exactly the same.

Several places in CallTest assert on the status of a `ResponseBean` returned by `peerRequest`. This happens in the `annCallsBob` helper after hitting `ApiUrls.getCallUserUrl()`, in the two cancel tests using `ApiUrls.getCallCancelUserUrl()` (one where ann cancels and one where bob cancels), and in the match-call stop test using `ApiUrls.getMatchCallUserEventUrl()` with `SignalType.STOP`. Each one compares against the literal `1`. The number is meaningful only because it happens to be the server's success code. Nothing in the test says so.

The project already has a constants package alongside `ApiUrls` and `IntentKeys`. The natural home for this value is `ResponseCode` in `android.core.compat.constant`, with a `SUCCESS` member. I'll import it and replace each literal with `ResponseCode.SUCCESS`. I could declare a private constant inside the test instead, but that would duplicate knowledge the app code probably already uses when it checks responses, and the two could drift apart. Pointing at the shared constant keeps the test tied to whatever the production code treats as success.

I need to confirm the type of `ResponseCode.SUCCESS` before relying on it. `assertEquals` is overloaded, and `getStatus()` returns something comparable to an `int` today. If `SUCCESS` is an `int` or `long` matching that return type, the right overload is chosen and the semantics are unchanged. If it were a boxed type or an enum, the comparison could silently become object equality and fail. I also want to make sure `SUCCESS` really is `1`, so that the tests assert the same thing they did before.

No production code changes, and no test gains or loses coverage. The assertions still pin down that calling, cancelling (from either caller or callee), and stopping a match call all return the success status before the UI checks run. Those UI checks are the overlay attaching or detaching and the toast text for `call_cancel` or `call_stop`. Running the existing CallTest suite unchanged should be enough to confirm the refactor.